The history list's current-location row reads its coordinates from the old settings singleton. Location state now lives in the shared location tracker that the other screens are moving to. This row should use the same current position as the rest of the app, so the two never disagree.

Right now HistoryAdapter fills currentItems from allItems. It then takes longitude and latitude from AppSettings.instance and prepends a current-location row only when both are non-zero. Other views are switching to LocationTracker.INSTANCE for coordinates, accuracy and address parts. LngLatView's hints, HistoryClickListener's accuracy check and CityShowFormate's address fields are examples. If this adapter keeps reading AppSettings, it may show a location the rest of the UI no longer considers current. The smallest fix is to point the local variable at LocationTracker.INSTANCE and keep the existing longitude and latitude field names and the zero check as they are, so the logic stays the same.

The edge cases stay as before. If either axis is zero, no row is prepended, and if type matches neither branch, lnglat stays unset. A test should set tracker coordinates and check that the row appears only when both are non-zero. I still need to check that nothing else in this file touches AppSettings, so the import can go.